The loan screen's login gates for repayments, applying and my applications call App.isLoggedIn(), which doesn't match the App class's login check (App.isLogin()). The screen should compile again and keep sending logged-out users to LoginActivity, while the product list and LoanZCActivity stay open to anyone.

In LoanActivity's onClick, three branches check login before navigating: loan_info_more goes to RepaymentListActivity, loan_app to LoanAppActivity, and loan_my_app to MyLoanAppListActivity. Each one sends a logged-out user to LoginActivity. All three call App.isLoggedIn(), but the App class's login query is named isLogin(). The same mismatch turns up across the other activities, such as LoanApplyActivity, VisitingPromotingActivity, SubscribeManageActivity and FoodScoreActivity. So I'll call App.isLogin() everywhere and leave the surrounding logic alone. I won't add an isLoggedIn alias in App, because one accessor is enough and every caller should use it.

The branching itself is unchanged, so the product-list and LoanZCActivity branches stay ungated. Elsewhere in the same set of files, other call names get fixed too: .g(...) becomes .map(...), request/createService/getService become getApi, and AppConstants.PARK_ID becomes KEY_PARK_ID. Any other leftover isLoggedIn callers still need a search. A test should check that each gated button opens LoginActivity when logged out and its target screen when logged in.